Upgrading the database loses some user settings. When the User table is rebuilt during migration, the existing bookmark created-at sort direction and the auto-complete and auto-delete book preferences are not carried over. They fall back to whatever the new table provides, so users see their choices silently reset after an update. Existing values for these three settings should survive the migration unchanged.

In RangeUpdater the migration creates User_Backup and fills it with an INSERT … SELECT from User. The column list carries over id, userName, the playback and sync flags, activeBookId, and the runtime and progress filters. It also maps lastSort and isAsc onto lastLibrarySort and isLibrarySortAsc and writes 0 for credits and storageFilter. But it never names isBookmarkCreatedAtSortAsc, autoCompleteBook or autoDeleteBook. Those columns probably already exist in the old User table, so leaving them out means the copied rows take defaults and the user's real values are dropped.

I'll add the three columns to both the INSERT target list and the SELECT list, copying each one straight across with the same name. Order matters, because the INSERT and SELECT lists pair up by position. So the new columns have to sit in matching slots: isBookmarkCreatedAtSortAsc after isAsc, and the two auto flags at the end after the storageFilter 0. I still need to confirm that the old User schema at this migration's start version really has these columns, or the SELECT will fail. A migration test should seed a User row with non-default values for all three and check that they come through intact, along with the existing renames.